Opening an episode from a link shows only the pollutants and timeline sections. The rest of the episode screen is missing: the phase row, the title, the note that the episode is from history, and the affected rooms. A fresh episode that has settled also lacks its action card, its progress card and the offer to label it. The app also does not mark the open episode as the one being viewed, so a push alert can still be posted for it. The link should show the whole screen, and tapping "Not now" on the label offer should hide the offer for that account and episode.

Today the deep link caldevik://episode?id=12 renders just the episode sections for the fetched episode as StatusEvaluator evaluates it. The screen dump has "POLLUTANTS", the "CO2: Unknown" row, "TIMELINE" and the "Detected. CO2 above 1500 ppm" row, and nothing else. The route never goes through the full episode screen, so everything around those sections is absent. That includes the phase FlowRow, the title text, the "This episode is from your history." notice, the affected rooms list, and the action, progress and label-offer cards. Nothing sets the viewed-episode marker either, so the alert path cannot tell that episode 12 is on screen.

The fix I want is to route the link through the episode screen itself, EpisodeComposables.episodeContent, instead of bolting more pieces onto the section list. That keeps a single screen for both entry points. The action and progress cards become bodies 3 and 4 of the shared three-argument lambda in ComposeContentLambda3. Rather than copying that screen's section title, status badge and status colour, ContentRenderer forwards sectionTitle, statusBadge and statusColor to EpisodeComposables, so the card and the screen cannot drift apart. The card bodies also need a few helpers under the names they call. These are thin forwards: background and clip modifiers, a no-match branch error, a SlotAction type that ComposerKey also implements, a centred SpacingAlignment, Alignments.CENTER_VERTICALLY and TOP_START, BoxMeasure.policy, and GroupHelpers.setHashAndApply.

For the action card, the heading depends on the action. An upcoming action (isLiveAdvice) gets the "next action" heading. A past Ineffective action gets "action tried", and any other past action gets the plain heading. Statuses with ordinal 0 or 6 show only the plain unknown text, and every other status gets the badge row. The label offer should show for a fresh, settled episode. Its dismissal must be stored per account and per episode in the "caldevik_episode_local" preferences, under a key that joins "label_offer_dismissed", the account email and the episode id. Without that, one dismissal would hide the offer for every episode or for every user on the device. I still need to check how "fresh" is decided against computed_at. Probably it is measured from now, which is why the test uses Instant.now().

While the screen is visible, EpisodeKeys.current.episodeId has to hold the shown id as a string, so the alert code can skip that episode. I still need to confirm that the marker is cleared when the screen leaves. That check probably belongs in a separate test.

The route test keeps waiting on texts[3]. With the longer list, that entry is now "AFFECTED ROOMS" and no longer the timeline row. That is still a good signal that the full screen has rendered, and every entry is asserted afterwards anyway. I add the phase row, the title, the history note and the affected rooms to the list. The test also asserts the viewed id "12" after rendering.

A second test should pin down the cards without the network. It decodes a detail body for episode 7: env_state stable_recovery, computed_at now, a progress labelled "Easing" at 0.5, and an observed action confirmed by the user. It builds an EpisodeContext from a fresh holder, encrypted prefs and the app-scoped repository. Then it sets the screen as content on a plain Activity and idles the main looper. The dump must show "Stable again", the check mark, "You confirmed this", "PROGRESS", "Easing" and "LABEL THIS EPISODE". Clicking the first clickable Box must remove the offer and store "true" under the key for demo@caldevik.test and episode 7. That click lookup takes the first clickable Box, so "Not now" has to come first in that card's tree. That is fragile if the layout changes later.